When the inpainting model returns float output, the conversion to pixel colors decides separately for each channel value whether it is on a 0–1 scale or a 0–255 scale. On 0–255 output, dark values at or below 1.0 are multiplied by 255 and come out bright, so the same image mixes two scales and shows speckles or color noise in shadow areas. The output should be read on one consistent scale for the whole image, so that a 0–1 result and a 0–255 result both turn into correct colors.

Today the float branch checks each of pRGB[0], pRGB[1] and pRGB[2] on its own, per pixel. Any value not above 1.0 is multiplied by 255, and anything larger is taken as already in range. The code's own comment admits what this leads to: 0.5 becomes 127 while 1.5 stays 1. For a model that emits 0–255, near-black pixels in the 0–1 band jump to bright values while their neighbours stay dark. Channels within one pixel can also land on different scales, which tints the color.

I want to decide the scale once. I scan all three planes for the largest value, starting from 0. If that maximum is at most 1.0 I use a factor of 255, otherwise 1.0, and I apply the factor uniformly before the existing clamp and truncation. A fixed assumption about the model's range would be simpler, but the code clearly means to handle both ranges, and one global decision keeps that while making it consistent. Edge cases follow from this. An all-zero or all-negative output gets a factor of 255 and still clamps to 0. A maximum of exactly 1.0 counts as the 0–1 range. A 0–1 model that overshoots slightly above 1.0 anywhere would be read as 0–255 for the whole image, so that is worth keeping in mind. The comment beside the clamp also needs updating to describe the single choice.

I also need to look at the braces around this section. The finally that closes imageTensor and recycles the scaled bitmap should wrap the whole inference and conversion path. That probably means opening a try right after the input-name variables and closing the inner block before the finally. A test should check that a float output in 0–1 maps 1.0 to 255 and 0.5 to 127. It should also check that a 0–255 output containing 0.5 and 200 maps them to 0 and 200, not to 127 and 200.